When the how-to screen is recreated, for example after a rotation, its pages come back showing only the empty layout, with no title or description. Each page should keep its text after recreation, so users don't lose the instructions they were reading.

Right now HowToFragment.newInstance sets the item directly on a field and nothing else. The adapter is a FragmentStatePagerAdapter, so when the activity is recreated the fragment manager rebuilds the pages through the no-argument constructor. That field is null on the new instances, and as the comment says, a null item means the page shows only the inflated layout. I could have the adapter re-inject items into restored fragments, but the fragment framework already carries arguments across recreation. So I'll put the item in a Bundle under "item" in newInstance, and read it back in onCreateView whenever arguments exist.

For that, HowToItem has to implement Serializable. It's bound by Jackson, and its fields include strings and a boolean. Whatever type drawables has probably needs a check too. A null item still serializes fine and keeps today's layout-only behaviour. The test should set up the activity for a known how-to, recreate it, and assert that the first page's text is still there.